When the database query in the user manager's getUserInfo fails, the exception is swallowed silently and null comes back with no trace, which makes failures hard to diagnose. Failures should be reported. The lazily created singleton should also be published reliably across threads.

Today getUserInfo is synchronized and returns the cached userInfo when it is non-empty. Otherwise it queries the database on the calling thread and takes the first row as the newest. The catch block around the query is empty, so any exception vanishes and the caller just gets null, which looks the same as having no user. I want to pass the exception to dealException, which the class probably already uses for error reporting. The null return stays, so callers keep the same contract. I also need to update the comment that says failures quietly return null.

getInstance checks instance for null lazily. Without volatile, another thread can see a partly constructed object if the creation uses a double-checked pattern, so I am marking the field volatile. A test should force the query to throw, then check that dealException is called and that null is still returned.